The free-node import step no longer fits the free-node repository's state after that class was reworked. It reads the enabled, acknowledged and feed state in ways that no longer match what the repository exposes. After an import, it publishes the last-updated time through a read-only view, so the value cannot be set. The import should work against the repository as it is now: skip when the feature is off or not acknowledged, import the selected feeds, and afterwards update the last-updated time and node count. Screens showing those values should then reflect every import.

Today `invoke` reads `repository.refreshing` and the `enabled`, `acknowledged` and `feeds` values as if they were typed kotlinx StateFlows. It dedupes and tags through static calls on `FreeNodes`, passes `progress` straight to `measureLatencies`, and assigns to `repository.lastUpdated.value`. The repository now backs its state with a different state-flow type. It exposes `enabled`, `acknowledged` and `feeds` as the backing flows themselves, and it adds a writable `lastUpdatedFlow` next to the read-only `lastUpdated`. Because `lastUpdated` is still a read-only StateFlow, the assignment cannot stand, so I switch it to `lastUpdatedFlow`. `count` is now a field aliasing the node-count flow, so the count write goes through that field.

With the new flow type, I can't rely on the element types coming through cleanly. I compare `enabled.value` and `acknowledged.value` against `true` explicitly rather than negating them, and I cast `feeds.value` to `List<String>`. `refreshing` is still declared as a read-only StateFlow, but the import has to set it, so I cast it to a mutable flow. That cast probably only holds if the new implementation type is really a kotlinx `MutableStateFlow`, and I need to check that before trusting it. I wrap `progress` in a lambda for `measureLatencies` instead of passing the reference, in case the function types no longer line up. Dedupe and tagging go through the repository instance, and dedupe gets a fresh `ArrayList` copy of the imported list, so whatever it does cannot touch the list being built.

Other users of `FreeNodes`, such as the UI collecting `lastUpdated` and `nodeCount`, still need a look to confirm they see writes made through the new fields. A test should show that a disabled or unacknowledged repository returns `Skipped`, that an empty feed list fails with "No feeds selected", and that a successful import updates both the stored prefs and the last-updated and count flows, and marks `refreshing` while the import runs.